The bedtime screen's exit confirmation still uses the older text-only alert dialog. The rest of the app's dialogs are moving to a single shared alert dialog component, and this screen should use it too, so the exit prompt looks and behaves like the others. The behaviour must not change. Confirming leaves the screen. Cancelling or tapping outside only closes the prompt.

BedtimeScreen shows its exit prompt when showExitDialog is true. It calls TextAlertDialog with a title from dialog_message_bedtime_exit_confirm, no message, "leave" and "cancel" labels, and ButtonType.NORMAL. onConfirm calls onFinishRequest, while onDismiss and onDismissRequest both just clear the flag. The dialog sits outside the Column so it draws over the whole screen. I want to swap in the shared ShakeItAlertDialog from the same dialog package rather than keep a screen-specific variant. Its parameters map one to one: message becomes description, confirmText and dismissText become positiveButtonText and negativeButtonText, and onConfirm and onDismiss become onPositiveClick and onNegativeClick. onDismissRequest and buttonType keep their names.

The mapping needs care. The negative button and the outside dismiss must both reset showExitDialog without calling onFinishRequest, or cancelling would close the screen. I should check that ShakeItAlertDialog accepts a null description and then hides the body, as the old dialog did. Other callers of TextAlertDialog probably need the same migration before it can go. A UI test should check three things: tapping leave calls onFinishRequest once, and both cancel and an outside tap close the dialog without calling it.